The refresh-account-data button in the settings section of the report dialog is called through `Dimension`, an object from the coil image library, as though it belonged there. It does not. Call sites should reach the app's own refresh button directly, so the code reads correctly and stops depending on an unrelated library type.

In this settings branch of PlayerActivityReportDialog5, after the settings GhostButton, the code calls Dimension.RefreshAccountDataButton with second cast to XtreamApi, a null modifier, the composer and 8, and it imports coil.size.Dimension only for that call. coil's Dimension has no business owning a composable of this app. The button should live as a top-level composable in the app's ui package, and every caller should point there. I call it by its fully qualified name, com.drabenex.player.ui.RefreshAccountDataButton, and drop the coil import. That avoids adding another import and keeps the call unambiguous beside the many other imports.

The same misrouting appears elsewhere. The lambda dispatcher's id 8 and the report dialog's running check, which used Dimension's lambda$1 accessor, need the same redirect to the ui package. The arguments stay as they are: XtreamApi first, a nullable modifier, the composer and the flag value. The branch's expectation of a Nav in first and an XtreamApi in second is unchanged. A compile of the whole project should confirm that no caller still uses Dimension for this. Showing the settings section in the UI should still display the refresh button and open its dialog.